Users cannot choose which headphone model their paired headphones are. The chooser dialog that should list the models, grouped by model, with day and night previews, never builds or shows. Its constructor and its view setup are commented out, so nothing can open it. I want the chooser to work again. It should open with the preview style that matches the current system theme, let the user switch between day and night previews, and pass the picked model back to whoever opened it. Without this, headphones stay without a model, so the wrong picture and name are shown.

Right now `PermissionStepFragment` only works in its permission-steps mode. The mode 1 path is two comment blocks: one holds the three-argument constructor that takes the models list, a `ChooserCallback` and a step index, along with its imports, and the other holds the `default` branch of the view setup. That branch groups the settings into a `LinkedHashMap`, fills a `HeadphoneChooserAdapter` and wires the icon binding. It was parked because `ChooserCallback`, `HeadphoneChooserAdapter`, `DialogClickListener` and the `HeadphoneSettings` and `HeadphoneSettingsGroup` models it needs had no home. Those types now exist in `app.chooser`, `app.headphones`, `app.ui` and `com.cyroro.materialpods.model`. So I can bring the code back rather than write a second dialog class. `ChooserCallback` with kind 2 already casts its target to `PermissionStepFragment`, reads its `callback` and calls `dismiss()`, so the chooser has to live in this fragment.

The work is mostly restoring the code. I move the five imports to the top of the file with the others. I remove the comment markers of both blocks so the constructor and the `default` branch compile. The one body change is the theme check. The parked code calls `AppUtilsKt.isDarkTheme`, and I switch it to `AppUtilsKt.isNightMode`. I still need to confirm that `AppUtilsKt` exposes `isNightMode` and that it answers "is the UI in night mode" for a `Context`.

That result is assigned to `adapter.selected` and picks the toggle icon, 2131231128 for night and 2131231100 for day. `ClickHandler` kind 9 flips `adapter.selected` and sets the same two resources, so the starting icon and the toggled icon stay consistent. The null checks on `iconBinding` stay as they are, so a missing binding just skips the wiring. The grouping uses a `LinkedHashMap`, so the groups keep the order of the settings list, and I want to keep that. I should also check that the callers now build the dialog with the mode 1 constructor and that `callback` is readable from `ChooserCallback`.

A test should pin down four things:
- Building the fragment with the three-argument constructor sets mode 1 and stores the callback and step index.
- After view creation, the adapter holds one group per model, in the same order as the settings list.
- The starting `selected` value and icon follow night mode, and a tap on the icon flips both.
- Picking a model through a kind 2 `ChooserCallback` calls the stored callback with that `HeadphoneSettings` and dismisses the dialog.